Permission analytics in this fragment and in the other permission-handling fragments go through a reporter class named `EventReporter2`. The name says nothing about what the class does, and the "2" suffix hints at a leftover second version. That makes the tracking calls hard to find and easy to confuse with other event helpers. These callers should use the descriptively named tracking reporter, `TrackEventReporter`, which every call site has to reference by that name. Each permission event must still go out with exactly the same values as today, so the dashboards built on it keep working.

Today `PhotoPickerFragment` imports `unnamed.EventReporter2` and calls its static `reportPermission` from many of its PermissionsDispatcher callbacks. Each call passes five things: the activity, a permission group ("storage" or "camera"), a level ("critical" for storage, "normal" for camera), an outcome ("allow" or "reject") and a final field. The final field is "" for a plain denial and "yes" for never-ask-again. Comments in the sibling fragments say the same thing about that last field. The goal is to move every one of these call sites to the reporter named `TrackEventReporter`. The class presumably gets renamed, or is provided, somewhere outside these callers, and I still need to check exactly where that happens.

The problem is only the name. `EventReporter2` is unclear, and the same call pattern is spread across many fragments. These include the audio party room create fragments, the voice and camera plugin fragments, the telestrations answer fragment and both native input panel fragments. In each one the import and the call sites move together. None of these classes can keep pointing at the old name, or they will stop compiling once that name is gone.

I could leave a thin `EventReporter2` in place that delegates to the new class, and migrate callers gradually. I prefer to switch every caller directly. A forwarding shim would keep the confusing name alive, and new code would keep copying it. Because `reportPermission` is static and has the same signature under the new name, the switch is a mechanical rename of the class reference at each call site. No call needs its arguments restructured.

The edge cases are about keeping behaviour identical. Every argument has to stay exactly as it is. The level differs by group, and the ""/"yes" marker is the only thing that separates the denied and never-ask-again events, so a slip there would quietly merge two metrics. In `onCameraGranted`-style logic the "allow" report sits inside the `AppInfoSpManager.isPermissionCameraGranted()` guard, followed by `markPermissionCameraGranted()`, so the first grant is reported only once. That guard and its order stay as they are. The storage grant path in `onMediaVisualGranted` reports after `dismissLoadingDialog()` and `launchPicker()`, and that order stays too. The mix of `this.getActivity()` and `getActivity()` is left alone because it makes no difference. Several handlers share near-identical annotations for READ_MEDIA_IMAGES/VIDEO with and without READ_MEDIA_VISUAL_USER_SELECTED. Each of them needs updating, and missing one would break the build.

Beyond the files I am touching, I should search the whole project for any remaining `EventReporter2` reference. That includes imports, fully qualified uses, and perhaps keep rules or reflection-based configuration. Any of these would fail at compile time or, worse, at runtime. I also want to confirm that `TrackEventReporter.reportPermission` takes the same parameter order, since a swap of two String arguments would compile silently.

For testing, the main check is that the project builds with no reference to the old class left. A unit test with a fake or spied reporter should drive each permission callback. For example, it should check that storage never-ask-again sends "storage", "critical", "reject", "yes" and that camera denial sends "camera", "normal", "reject", "". The camera grant test should confirm the allow event fires only when the stored flag is not yet set, and never on a second grant. That pins down the payloads the analytics depend on.